The database helper that our sync tasks, fragments and application class use for saves, model batches, profile lookup and database reset is named as if it only syncs. That misleads readers. Give it a name that matches its role as the general data-access entry point, with no change in behaviour.

In BodySyncTask the success handler calls DbSync.saveInTransaction(body.setSynced(true)). The comment there says the row is marked synced after any response, valid or not, and on error it stays unsynced for the next run. That behaviour must not change. The only problem is the helper's name. DbSync is also used by weight, BMI, bloodwork, nutrition and catalog-activity handling, by LocationHelper.getProfileLocation for the current profile, and by TrackerApplication for resetDatabase. It reads and resets data, so "sync" undersells it. I'll rename the utility itself, probably in its own file, and update every caller. I won't add a forwarding alias, because keeping two names would continue the confusion.

For this file that means swapping the import and the one call site. Other callers need the same edit in both Kotlin and Java, and the KDoc in NutritionSync mentions the old name too. NutritionFragment also moves from ValueUtils to CommonUtils, and I need to check that those helpers keep identical semantics. A test should confirm that BodySyncTask still persists the body with synced set to true after a response. A full build should show that no reference to the old name is left.